This file's set of third-party interfaces stops short. It already uses Glide's model loaders and pool resetters and Luban's compressor, but not Glide's transition factories, Glide's pool object factories, or Luban's input-stream providers. Those should be covered the same way so that these library types are exercised too.

The file pulls in a range of library types: Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, UrlLoader and FactoryPools.Resetter, Material's ShapePath, Gson's ObjectConstructor, and Luban. It seems to gather single-method library interfaces in one place, but I can only infer that purpose. Three obvious neighbours are missing. TransitionFactory sits beside the request types. FactoryPools.Factory sits next to the Resetter that is already used. InputStreamProvider belongs to the same Luban package as the Luban class already imported. I bring them in with the same explicit imports, so FactoryPools.Factory is a nested import just like FactoryPools.Resetter.

The bare name Factory is generic. I still need to check that nothing else in this file or its package declares or imports another Factory that would clash. If something does, I switch to a qualified reference. The code that actually uses these types goes in the file body, following the existing entries, and other files probably change to match. A test or build check should confirm that the file compiles with the Glide and Luban versions in use. It should also confirm that the three new types are exercised the same way as the existing ones.